The storage-permission handling in the download response listener is hard to read. It copies the home activity into throwaway Context and Activity locals, declares the same WRITE_EXTERNAL_STORAGE array twice under unhelpful names, compares the permission result against a bare 0, and gates the runtime request on a bare 23. Tidy it so the intent is obvious, while the behaviour stays exactly as it is.

Right now, after storing the "file" value into homeActivity.apkUrl, the listener assigns homeActivity to a Context variable just to call checkCallingOrSelfPermission. It loops over a one-element array and treats any result other than 0 as not granted. If everything is granted, it runs downloadTask with the apk URL. Otherwise it assigns homeActivity to an Activity variable and calls requestPermissions with request code 4123, but only when SDK_INT is at least 23. The aliases add nothing, because homeActivity already has both methods, and the magic numbers hide what is being checked. So I'll call homeActivity directly and compare against PackageManager.PERMISSION_GRANTED, which is 0. I'll also use Build.VERSION_CODES.M, which is 23, and give the arrays names that say what they hold. That means importing PackageManager and dropping the Activity and Context imports, which nothing else in the file seems to use. I should still confirm that before removing them.

I'm keeping the two arrays separate rather than sharing one constant, to keep this a pure rename and cleanup. The request code 4123 has to stay unchanged, because the activity's permission-result handler probably matches on it. Nothing should change in behaviour. A test should show that with the permission granted the download task runs with apkUrl, and with it denied on API 23 or higher requestPermissions is called with 4123.